Request-building code is hard to read because the helpers and base-URL fields it uses have opaque one-letter names, like `CallbackHelper.i` and `ApiBaseUrls.a`, `.b` and `.g`. The wanted outcome is descriptive names across all call sites, so readers can tell which service each endpoint targets, with no change to any request.

Right now the fee-fill list fetch in BrimeVikListFragment builds its query with `CallbackHelper.i("Page", page, "Rows", "15")`. It puts WorkNo and FeeState on top of that, then posts to `ApiBaseUrls.b` plus the GetFeeFillAdditional path. Nothing is broken. The names just say nothing. `i` builds a two-entry map, and `b` is the prefix for the `/api/AgentPCApp/...` endpoints. Elsewhere, `a` serves the v2 account login and `g` serves the `workerApp`/`agentApp` amount queries. So I'm renaming them `twoEntryMap`, `agent`, `worker` and `distribution`, which match the endpoints they prefix.

This has to be a pure rename applied everywhere at once. That means the login listener, the return-visit and amount queries, the appoint-worker and update-fee listeners, the comments that cite the old field names, and the helper and URL declarations themselves. It could also take in other opaque helpers such as `StringChecks.J`. I won't add wrapper aliases, because they would keep both names alive. The check afterwards is that everything compiles and that every URL and parameter map comes out exactly as before.